After an option login, looking up a holder account through getStockAccount finds nothing, because the option holder accounts (the 28511 reply) are only cached as an opaque object. Option logins should expose their holder accounts the same way stock logins do, so order code can find the account per exchange.

Today setOptionAccount takes an Object and only puts it into the cache under "option_account". Nothing fills stockAccounts from it, so getStockAccount, which serves the 407 rows set by setStockAccounts, has nothing to return for an option session. I want to take the typed OptionAccountInfo and walk it with setRowIndex, copying exchange type, option account, seat number and main flag into a 5-by-n String array shaped like the one setStockAccounts builds, then assign it to stockAccounts. I still cache the query under the same key, so anything reading "option_account" keeps working. Rebuilding the array matches the existing layout, so I don't have to change getStockAccount.

Edge cases: a null query or a row count of zero or less returns right after caching and leaves stockAccounts as it is. I fill only four of the five columns, so the fifth stays null. I need to check what setStockAccounts puts there and whether getStockAccount reads it. Callers that pass something other than an OptionAccountInfo will no longer compile and probably need a look. A test should log in with several option rows and check that getStockAccount returns the right account and seat for each exchange type, and that a null or empty reply leaves earlier accounts untouched.